The purchase screens use methods with stray numeric suffixes, such as isActivityFinished2, isValidateLaunch2, setScreenOrientation2, extractData3 and extractData4, startInAppBillingActivity2 and similar. The numbers carry no meaning and the names disagree with the log messages the methods print. The base activity and every task calling it should use plain names instead, so the code reads clearly and is easier to search.

PurchaseActivityBase defines isActivityFinished2, which returns isFinishing() and logs under the name "isActivityFinished()". PurchasePostProcessTask calls it in three places. Two are in the background work: before continuing after a RESULT_OK payment id, and again after tracking the purchase and before fetching the coin balance. The third is in handlePurchaseResult, so that no dialog is shown on a window that is closing. The suffix means nothing, so the fix is a pure rename. I'm not adding a new wrapper and keeping the old method as a deprecated alias, because that would leave two names for one check. Behaviour must stay exactly the same: the same early null returns, and the same guard before a dialog is shown.

A rename in the base class breaks every caller at once. So GetItemListTask, GetItemListLocalTask, GetItemInfoTask, GetPurchaseOptionsTask, PurchaseTask, WebPurchaseActivity and probably other subclasses all have to change together. The compiler will catch any I miss. The related renames go in with it: isValidateLaunch, setScreenOrientation, extractData, and the start*Activity launchers, plus the comment in onSaveInstanceState that still names isValidateLaunch2. No new tests are needed. The existing flows should still return early when the activity is finishing.